The recharge detail activity still refers to the old bean and adapter names, MMWRechargeDetailBean and MMWRechargeDetailAdapter. Those classes have been renamed elsewhere in the project, so this screen no longer compiles against them. The activity needs to point at the current bean and adapter classes and keep its behaviour exactly as it is: it fetches recharge records, shows them in the list on a successful reply, and shows the server's message otherwise. The comments in the response handler should name the right bean so they don't mislead the next reader.

Right now MMWRechargeDetailActivity imports MMWRechargeDetailBean and MMWRechargeDetailAdapter. It declares its adapter field with the adapter type. In the onSuccess callback it builds a TypeToken for ResponseBean of the bean type, parses the body with GsonHelper.gson, and checks isSuccess. On success it casts getData() to the bean and hands that bean's inner getData() list to adapter.setData. On failure it calls CommonHelper.showMessage with getMsg. The bean and adapter now exist under new names: CNKThingamyRoamFreeheartedBean in the usercenter bean package and CNKTravelledCrushproofAdapter in the activity adapter package. The old references no longer resolve. The new names are unclear as descriptions, but they are what the rest of the project now uses.

The fix is a straight reference swap in five places: the two imports, the field type, and the TypeToken generic plus the cast in onSuccess. The two comments that name the bean also change so they stay accurate. One of them will read "an CNKThingamyRoamFreeheartedBean", and I'll accept that awkward article rather than reword it. I'm not touching parsing, the success branch or the error branch, and I'm not renaming the activity itself. That keeps the scope to what is actually broken. The TypeToken generic and the cast have to change together. If one kept the old type, Gson would build one class while the code casts to another, and that would fail at runtime.

Before finishing I need to check that the renamed adapter still has a setData that takes the list type the renamed bean's getData returns. I probably also need to check that the layout and adapter initialisation elsewhere in this activity still compile. A useful check is to feed a sample success reply through the same TypeToken parse and confirm the adapter gets the inner list. A failure reply should only show the message and leave the list unchanged.